Many of our test classes each define their own small helper for building labelled test graphs, and several also build graphs inline by hand. SelectorsTest has its own `sequence(int n)`, PredictMatchersTest has a label-based `sequence`, and EvaluatorsTest, SearchersTest and others each have a `graph` helper. The copies differ in small ways and drift apart. The test suites should build graphs from one shared set of helpers, so every test constructs graphs the same way and tests keep their current expectations.

Right now SelectorsTest has a static `sequence(int n)`. It creates a Graph, labels vertices 1..n "task i", and adds an edge from i-1 to i for each i > 1. PredictMatchersTest has almost the same helper but takes labels as varargs. The evaluator, searcher and semantic tests repeat the plain labelling loop, and some of them set attributes inline. That is the duplication I want gone. I'm moving the two shapes we actually use into a shared class in the graph package: `graph(String... labels)` and `sequence(String... labels)`. Each test then imports them statically.

The shared `sequence` takes labels, not a count, because the predict tests need real label text. So in SelectorsTest I keep a small local `sequence3()` that returns `sequence("task 1", "task 2", "task 3")`. Every existing call was `sequence(3)`, and this keeps those calls short and the "task i" labels identical. I'm not adding a count-based overload to the shared class. It would only serve this one test and would add back the label convention I'm trying to keep out of common code.

The edges have to stay the same. The old selector helper added the edge from i-1 to i for i from 2 to n, and the new loop does the same, so the selector assertions should hold unchanged. EvaluatorsTest's old `graph` took explicit edge pairs. The reversed case then needs `graph("a", "b")` followed by `addEdge(2, 1)`. A single-vertex call like `graph("Klant")` still just labels vertex 1. The existing selector and evaluator assertions serve as the check that the shared helpers build the same graphs as before.